The login tests open the phone login screen by building it directly. A real user never does that: they reach it from the WeChat sign-in screen by tapping its logo. The login tests should reach the phone login screen through that path, so the tests cover the navigation users actually take and break if that entry point stops working.

Today `askCode` in LoginScreens, like the SMS and password login tests, builds `LoginActivity` on its own with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. That skips how the app actually gets there. The start flow follows the launcher through to the WeChat sign-in screen, and from there the logo (`iv_logo` on `LoginByWXActivity`) opens phone login. If that click stopped starting the login screen, no test would notice. I want one shared helper in LoginScreens that builds `LoginByWXActivity`, clicks its logo, and builds `LoginActivity` from the intent that click started. Then `askCode`, `SmsLoginTest` and `PasswordLoginTest` can all go through it, rather than each repeating the three steps. `StartApp` needs the same treatment, but it walks screens with its own `follow`, so there it should take the WeChat screen returned by `follow` and click its logo on that.

One edge case: if the click starts nothing, `getNextStartedActivity()` returns null, and building from a null intent probably fails in a confusing way. That is still an acceptable failure, because it points at a broken entry point. Whether the intent targets `LoginActivity` at all is worth checking. The helper builds the class it expects, so a wrong target would not be noticed here.